The click dispatcher's branches for the text-field end icons (clear text, dropdown toggle, password visibility) and the remote-selection coroutine still depend on classes and members with meaningless names such as m2.d, m2.k_2, m2.v_2, their members i, f, q and u, and a dispatcher reached through Xa.M_2.b. Readers cannot tell what these do without opening each class, and the tests need comments to explain what they cover. I want these helpers and their members to carry descriptive names, and the coroutine to name the dispatcher it runs on, with no change in behaviour.

In ClickDispatcher, action 18 casts the target to m2.d, clears the text of its field i and calls q(). Action 19 casts to m2.k_2 and calls u(). Action 20 casts to m2.v_2, flips the transformationMethod of its field f between null and PasswordTransformationMethod, restores the selection end when it is zero or more, and calls q(). Reading the helpers makes the roles clear. v_2 sets the icon's activated state from whether the password transformation is on. k_2 shows or dismisses the dropdown. d is the clear-text icon, and its q() probably hides the icon when the text is empty, which is what the views test expects. The remote-selection branch launches on M_2.b, which the existing comment names without saying which dispatcher it is.

I am renaming instead of adding wrapper aliases, because aliases would keep both names alive. The three classes become ClearTextIcon, DropdownIcon and PasswordToggleIcon. Their fields i and f become editText and their methods become refreshIcon() and toggleDropdown(). The dispatcher casts and calls move to the new names, and the M_2 import goes away in favour of Dispatchers.Main. I need to confirm that M_2.b really is the main dispatcher, so this substitution does not change threading. Every other caller that constructs these classes or calls q() or u() has to be updated too.

The views test should construct the renamed classes and check the same outcomes as before. The clear icon empties the text and becomes GONE. The arrow opens and then closes the popup. The eye removes the transformation while the selection stays at 3. The CD comments in that test can go, since the names now say what is covered.